When the click view type is changed for a set of icon groups in a draw child scene, the new type is lost after saving unless the passed groups happen to be the very objects already held in the scene. The saved scene should reflect the updated groups, matched by id.

Right now the method calls setClickViewTypes on the passed iconGroups and then loops over drawChildScene.getIconGroups(), assigning the matching passed group to the loop variable when ids match. Reassigning a for-each variable does nothing to the list, so the scene keeps its own group instances. If those are separate copies, for example loaded independently, the saved scene still holds the old click view type. I'll switch to an index loop over the scene's list and use set(i, group2) so the scene really holds the updated objects before the save.

This relies on getIconGroups() returning the scene's actual mutable list and not a copy or an unmodifiable view. That still needs a look, because a copy would silently do nothing again and an unmodifiable view would throw. Groups in iconGroups whose ids are absent from the scene are not added. Replacing by id, rather than copying the type field onto the scene's own groups, also carries over any other state on the passed groups. That matches the intent of the loop as written. The comments need rewording to describe replacement. A test should build a scene whose groups are distinct instances with the same ids as the passed groups, run the update, and check that the saved scene has the new ClickViewType.